The news screen's category pager is only fed through an inline observer in the activity, and the shared observer and click-listener classes cannot drive it or reach the activity's handlers. The adapter's category list should be open to those classes so that category tabs still appear and refresh correctly.

Today the pager adapter keeps its categories in a list called `tabs`. Its `setList` clears that list, copies in the new categories and calls `notifyDataSetChanged`. The activity's own observer on `newsListLiveData` is the only caller. `getItem` builds a `NewsContentFragment` from the category id and `location`. `getCount` and `getPageTitle` read the same list. I am moving the LiveData observation into the shared observer classes, such as `TaggedObserver` with kind 2. They should work on the list directly, so I am dropping the setter and renaming the property to `categoryList` to say what it holds.

The risk is that the clear, add and notify steps now belong to whoever fills the list. I still need to check that the observer does all three, or the pager shows stale or missing pages. The elements stay nullable, and `getItem` and `getPageTitle` still fail hard on a null entry. The activity's click handlers also have to become public so the listener classes can call them on the instance. A test should check that after a category list is posted, the page count and titles match it, and that an empty list yields no pages.